The album screen's controller still targets the old com.framework controller API, which the project is moving away from. Other screens are being moved onto the com.mvc package. The album controller needs to follow so the app builds against one controller API, with the same lifecycle behavior as before.

AlbumActivityState extends ActivityController and imports it, along with SessionManager and ViewHandle, from com.framework. In onEnter it fetches the handler from AppModel, registers it with setSessionManager, starts it, creates the AlbumView presenter, registers it with addView and calls onShow. In onExit it calls onHide and then removeView. The com.mvc ActivityController names its lifecycle hooks onCreate and onDestroy, registers the session with attachSession and the view with attachView and detachView. So I switch the imports and rename each call to match.

I keep the order the same. The session is attached and started before the view is created, and onHide runs before the view is detached. The comment on onDestroy still holds: it assumes onCreate has run, because albumPresenter is null until then. I leave that guard alone, as the camera controller does. The handleMessage code is probably unaffected, but it still needs a look. A test should check that onCreate sets the presenter's parent and that onDestroy clears it.